The message table's lookup and update code carries casts that do nothing: int values cast to int, and extra parentheses wrapped around the length expression of FCodes. They make simple index loops hard to read and hide what the loop bounds really are. The code should read as plain Java and behave exactly as it does today. The same cleanup is wanted in the neighbouring FTPS server classes.

In TElFTPSServerMessageTable, the lookup method and the set method both loop from i equal to zero up to M, where M is the length of FCodes minus one, and treat a null FCodes as length zero. The append path sets M to the plain length before growing FCodes by one. Each of these carries redundant casts such as (int) (0) and (int) (((FCodes != null) ? ...)). Every operand is already an int, so the casts change nothing. I'll remove them and keep the ternary, the minus one, and the M >= i condition exactly as they are, so an empty or null table still means no iterations. The reliance on FCommands and FMessages having the same length as FCodes stays as it is, and so do the comments that explain it.

I'm not restructuring the loops into for-each form or adding any length checks. That would change behaviour, and the aim here is readability only. The other FTPS files get the same treatment: int-to-int casts, casts of event fields to their own declared types, and byte[] casts on byte arrays all go. One cast I keep is (int) on getTickCount, with the long step dropped, because it really does narrow the value. A test should confirm that set-then-get with a matching code and command returns the message, that setting it a second time overwrites rather than appends, and that an empty table returns an empty string.